This fragment still subscribes to the third-party EventBus default instance, while the app's other screens are being moved to the project's own event bus. A subscriber left on the library's bus would probably miss events posted on the project's bus, such as the code 20 refresh. The fragment should register, receive events on the main thread, and unregister through the project's bus, with its start/stop behaviour unchanged.

Right now onStart registers the fragment with EventBus.getDefault() only when openEventBus() is true and isRegistered(this) is false. onStop unregisters under the mirrored check before calling super.onStop. onMessageEvent carries @Subscribe(threadMode = ThreadMode.MAIN) and reacts to code 20 among others. I'm keeping that shape. The singleton becomes aamjuilkc_2.aamjuilkc(), with addsn as the registration check, adzygidmg to register and aeskuuiu to unregister. The handler annotation becomes adfhvoqrvn_2 with the same threadMode. I'm swapping the calls in place instead of moving registration into BaseFragment. The openEventBus() gate and the per-fragment pairing already work, and the sibling fragments (Youai, Yuyuan, Weiyi, LianyunFate) and the activities get the same one-for-one swap. The ThreadMode import is probably still the library's. The Kotlin activity keeps org.greenrobot.eventbus.ThreadMode next to the new annotation, so the annotation likely accepts that enum, but that needs a look here.

This only works if every subscriber and poster moves together. A fragment on one bus and a poster on the other fails silently. So I'll check that the event types this handler switches on are posted through the project's bus, and that sticky removal goes through it too. A test should show that after onStart a posted MessageEvent with code 20 reaches the handler on the main thread. A second onStart should not register twice, and nothing should arrive after onStop.